The class that records one solitaire round is named `Card`, and its members have names that do not match what they do. `dealId` holds card values in deal order, `faceUp` controls whether hints are allowed, and `capture`, `restore`, `undo` and `redo` reset or bump hint, magic and undo counts. Anyone reading the progress, launch or input code is misled. The names should describe the round and its counters, with no change in behaviour.

Right now `ProgressManager` holds the running round as a `Card`. `createGame` builds a new one from the type and, for type 3, copies `id` and `dealId` from the last round. If that last round is a challenge, it also calls `replayChallenge`. `saveBaseScore` takes a `Card` too. The model's own comments already say what the class really is: "the record of one round". They also say `dealId` means "card values in deal order", `faceUp` means "hints allowed", and `restore`, `undo` and `redo` count a hint, a magic use and an undo. So the fix is a rename, not a rework. I'm renaming the class to `Round`, `dealId` to `cardValues` and `faceUp` to `hintsEnabled`. The methods become `isHintEnabled`, `resetCounts`, `countHint`, `countMagic` and `countUndo`. I'm leaving the logic alone, including the modulo on `key_next_level` and the type-3 replay path.

Because `Round` is shared by the Android side and the game, every user has to move in step. That includes `LaunchGameRunnable`, which logs `cardValues`, and `StateController`, whose wrappers should be renamed to `markWon`, `markResumable` and `setCardValues` to match. It also includes `LauncherProxy`, the game manager's `prepareGame` and `getCurrentGame`, the navigator, and probably save/restore code that still needs a look. One thing to check is anything that serializes the round by field name, since renaming `dealId` could break rounds that were saved earlier. A test should confirm that a type-3 round keeps the last `id` and `cardValues`, and that a challenge replay keeps its tag.